The Novedades table adapter for ContentItem, like the other dbflow model adapters, extends a base class with an unclear short name. Its update, insert, delete, existence and cursor-loading overrides carry one-letter names (a, d, b, h, p) and take parameter types with equally unclear names. That makes the adapter hard to read and hard to check against the library. I want these adapters to extend dbflow's own model adapter base and override its descriptively named methods, with the library's statement, wrapper and cursor types. The SQL, binding positions and column mapping must stay exactly as they are.

Today NovedadesAdapter extends f_2<ContentItem> and imports g_2, i_2 and j_2 for the statement, wrapper and cursor it works with. The bodies are clear enough. The update binder fills sixteen placeholders: the eight columns for SET, then the same eight again for the WHERE of N(). The insert binder fills eight from start + 1. The delete binder fills all eight because every column is part of the key. The existence check runs a select built from m(model). The cursor loader reads each column by name with z0. The trouble is the names: a, d, b, h and p give no hint which is update, insert, delete, exists or load. The same pattern repeats across the sibling adapters, such as CantidadIntencionPedidoAdapter, AcuerdosCumplimientoConsolidadoAdapter and UpperLevelAdapter.

My fix is to extend dbflow's ModelAdapter directly and rename the five overrides to bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, exists and loadFromCursor. Their parameters become DatabaseStatement, DatabaseWrapper and FlowCursor. I keep every body unchanged. The statement.c calls, the z0 reads, the p_2 query in exists and the start + n offsets all stay put, so behaviour cannot drift. I could also rename j(), D(), c(), N(), m() and the query-builder types, but I leave them alone this time. I am not yet sure which library methods they correspond to, and changing fewer things keeps the change checkable. The doc comments still refer to C(), F() and N(); those methods keep their names, so the comments stay accurate.

The @Override annotations are my safety net. If ModelAdapter does not declare a method with exactly the new name and parameter types, compilation fails instead of leaving an orphan method that is never called. Before relying on that, I still need to check a few things. DatabaseStatement must expose the c(int, String) overload that the bodies call. FlowCursor must expose z0. ModelAdapter must still declare j(), D(), c() and N() under those names, because they stay @Override here too. If any of these are missing, the bodies need a different call, and that would be a behavioural question rather than a rename.

The same rename has to land in every adapter at once. A half-converted set could compile against two different bases while the database holder registers them as one kind. The siblings follow the same shape. Comments in them that mention the old short names, like the reference to a() in AcuerdosCumplimientoConsolidadoAdapter, probably need updating so they point at the new names. Any caller that invokes these methods by their old names directly, rather than through the base class, also needs a look.

Edge cases are mostly about ordering, not logic. In this adapter the update binding has to keep positions 9 to 16 mirroring 1 to 8, since N() matches on all eight key columns. The insert binding has to respect a non-zero start. None of that is touched, but it is what a test should guard.

For a test, I would bind a ContentItem with eight distinct values through bindToUpdateStatement against a recording statement. It should show index n and index n + 8 receiving the same value, for n from 1 to 8. The test should also check that bindToInsertStatement with a non-zero start shifts all eight indexes by that start, and that bindToDeleteStatement binds 1 to 8. A save-then-load round trip through loadFromCursor should return an equal model, and exists should report true for the saved row.